The photo landscape's offscreen-render display object still builds on the old pixi package types: Dob, PixiStage, RenderTexture and Transforms from rs.lib.pixi. Those types have moved to shared locations. It needs to compile against their current homes so the photo landscape code stays consistent with the rest of the stage code.

DummyTexturedDob extends Dob and imports PixiStage, RenderTexture and Transforms from rs.lib.pixi. Matrices and GlRenderer already come from rs.lib.mp. The new landscape files, LandscapeView and PhotoLandscapeView, already take a PixiStage from app.core.stage. So the photo landscape package should use that same stage type. I repoint the imports to rs.lib.mp.pixi for DisplayObject, RenderTexture and Transforms, and to app.core.stage for PixiStage. The base class changes from Dob to DisplayObject.

I could keep a typealias from Dob, but mixing two names for the same base would be confusing, so I rename it directly. The class body should need no edits if DisplayObject keeps Dob's members. I still need to check the overrides and how renderTexture is built against the new RenderTexture signature. Other files in this package that import rs.lib.pixi probably need the same edit. A compile of the module is the main test, plus a check that the offscreen render still produces the photo texture.